The saved-status viewer loads images through unclear, cryptically named Glide calls (`Glide.c(this).d(this)` feeding a hand-built `RequestBuilder`), and it imports ViewBinding and the host activity from paths that don't match the rest of the code. It should use the standard Glide loading API and the right imports, so it builds and stays readable.

Today `WhatzSavedViewer`, when the type contains "image", hides the video view, gets a `RequestManager` through `Glide.c(this).d(this)`, and then builds a `RequestBuilder<Drawable>` by hand from the fields `requestManager.c` and `requestManager.d` before loading `path` into `imageView`. Those names are unclear, and building the request by hand depends on Glide internals. `Glide.with(this).load(path).into(imageView)` is the public path and probably does the same work, producing a Drawable request. The early return and the video branch stay as they are. I'm not keeping the manual builder with renamed fields, because the internals aren't part of Glide's API.

The imports also need fixing. `ViewBinding` should come from `androidx.viewbinding`, and `HostActivity` from the `host` package instead of `base`. `BackClickListener` still stays in `base`. The saved-status activity needs the same import changes, and its pager adapter needs the real `FragmentPagerAdapter` method names, so I'll do those together. Other activities that extend `HostActivity` probably need checking as well. A test should confirm that an image path shows the image view with the video hidden, and that a video path does the opposite.